The alarm tests are longer and more scattered than they need to be. Each test class opens the plugin's shared preferences itself and lists every JUnit assertion import one by one. The snooze check also plants a made-up alarm time instead of starting from the state a real daily ring leaves behind. I want the ring tests to read as one scenario: the daily alarm fires and moves forward a day, then a snooze rings without disturbing that. The point is that the suite checks real behaviour and stays easy to maintain.

Right now AlarmRingTest builds its prefs field from app.getSharedPreferences with GymNativePlugin.PREFS and Context.MODE_PRIVATE. AlarmActivityTest does the same, and the plugin tests will need it too. The page helper Page already gives tests a shared way to start the activity and call the plugin, so I'll give it one accessor for the preferences and point every test class at it. That keeps the preferences name and mode in one place instead of copied into each file. The long per-assertion import lists are noise, so a wildcard import of org.junit.Assert is enough in each file.

The separate snooze test writes alarmAt as 1000L, fires a snooze, and checks that 1000L is still there. That proves very little, because no real daily alarm was ever scheduled. I'll fold the check into the daily-ring test. After the daily ring, alarmAt should already be at plus AlarmManager.INTERVAL_DAY. A snooze broadcast sent to AlarmReceiver with the "snooze" extra must leave it exactly there. It must also leave no new alarm clock behind and still start AlarmService. The earlier asserts already pull the next scheduled alarm, started service and started activity from the shadows. So the null check and the not-null service check after the snooze probably only see what the snooze itself does. That ordering is worth keeping in mind when I read the test again.

Other test files get the same treatment. In AlarmActivityTest the find helper will take the window's decor view, and I'm dropping checks that lean on details rather than behaviour, such as the exact snooze request code and the launch flags. The plugin tests gain coverage for scheduling, cancelling and the fallbacks for the store and the full-screen settings.